Several helpers in NumberUtils put a result into a local variable only to return it on the next line (dd, f1). Static analysis flags this redundant-local pattern, and it clutters otherwise short methods. The parsing and rounding helpers should return their computed values directly. Their behaviour must stay exactly the same, including the 0 fallback on parse failure and the 2- and 4-decimal HALF_UP rounding.

Right now parseDouble parses the string into a local dd and then returns it. parseDoubleTwo, and the String-based methods that round to 2 and 4 places, each build a BigDecimal, call setScale with ROUND_HALF_UP, store the doubleValue in f1, and return f1. None of these locals is used anywhere else, so each is just noise. In the String-based rounding methods I keep the dd local, because it feeds BigDecimal.valueOf and is not simply returned. I also leave BigDecimal.valueOf, the scale values and ROUND_HALF_UP alone. This is a cleanup only, not a chance to switch to RoundingMode.

The edge cases don't move. An empty input still skips the try. A parse exception still hits the catch and returns 0. Inlining an expression into return keeps the same evaluation order and exception path. parseDoubleTwo with a null Double still throws when unboxing data for valueOf, just as before. I'm making the same kind of inline-the-return cleanup in related utility classes at the same time. A quick test should check that a value rounds HALF_UP at 2 and 4 places, that non-numeric text returns 0, and that parseDouble returns the parsed value unchanged.